MeanDbDescendingComparator claims to accept any element type but casts its arguments to lists of SongScanEngine.Seg internally. If it is handed anything else, it fails at runtime instead of at compile time. It should only accept segment lists, so misuse is rejected by the compiler.

Right now MeanDbDescendingComparator is generic in T. Inside compare it casts both a and b to List<SongScanEngine.Seg>, takes the mean of db for each, and compares b's mean against a's, so the highest mean sorts first. The type parameter promises nothing, and the unchecked casts only fail when the comparator actually runs. I'll drop the type parameter and implement Comparator<List<SongScanEngine.Seg>> directly. Then the casts can go and the descending order stays as it is. I'm not adding a runtime type check because it would still fail late. I'm also not replacing the class with a compareByDescending lambda, because call sites probably construct the class by name.

The sibling comparators get the same fix. CandScoreDescendingComparator becomes Comparator<Cand>, and NovDescendingComparator becomes Comparator<Int> over indices into nov. Every place that constructs these with an explicit type argument needs that argument removed, so I still have to look at the call sites. An empty list still divides by zero size, so that behavior is unchanged. A test should check that the list with the higher mean db sorts first and that equal means compare as zero.